The love-bill details screen no longer compiles because the popup base class it relies on is no longer generic. Its list-popup selection callback and its dismiss callback still declare a star-projected popup type, so the build breaks. The screen should compile again with its filter popup working as before.

MineLoveBillDetailsActivity builds a ListPopup with a selected position and attaches two anonymous listeners. These are an OnListItemClickListener<String> whose onItemSelected takes the popup, position and data, and a BasePopup.OnPopupDismissListener whose onDismiss restarts the arrow animation from 180f to 360f. Both overrides name their popup parameter as BasePopup<*>?. BasePopup is probably now declared without a type parameter elsewhere in the project. If so, BasePopup<*> is a type-argument error, and the overrides stop matching the interface signatures.

The fix is to write the parameter as plain nullable BasePopup in both overrides, keeping nullability so the signatures still match the interfaces. I leave the callback bodies alone, so selection handling and the dismiss animation behave as before. Any other activity or fragment that overrides these listeners with the star projection needs the same edit. A compile of the module, then opening the filter popup, selecting an item and dismissing it, should show the selection applied and the arrow rotating back.